The receiver configuration screen has three problems. First, if the port list is refreshed and a port no longer carries serial receiver or iBus telemetry, the screen still behaves as though it did, because the earlier detection never resets. Second, a provider or protocol index reported by the board that falls outside the child receiver spinner's entries is still applied to that spinner. Third, on firmware below API 1.31.0 the save sequence still tries to write a receiver config that was never read. Each port list should be judged on its own, out-of-range selections should be ignored, and older boards should save cleanly.

Right now the port-list branch of applyResponse (case 54) sets hasSerialReceiver and hasIbusTelemetry to true whenever any DeviceInfo's functions include the matching entry, and nothing ever clears them. The field comment and the inline comment both say this outright: once seen, the flags stay set for the life of the fragment. So if a later reply drops RX_SERIAL, for example after the user reassigns a port, the flags are stale and anything that depends on them keeps acting as if the function were still there. The fix is to clear both flags at the start of each non-null port list and let the loop set them again. Flags that only reflect the latest port list are the behaviour I want, and I'll update both comments to say so.

In the RX_SERIAL and RX_SPI branches, the isNotEmpty check on a string built from an int is always true, so serialrx_provider or spi_rx_protocol is always passed to spinnerReceiverChild.setSelection. If the board reports an index past the end of the spinner's list, that index gets selected anyway. The comment says updateReceiverChildSpinner already uses a length check. I'll add the same kind of check here, requiring the index to be less than getCount(), and leave the redundant isNotEmpty alone. Negative values aren't covered by this check. Whether the board can send them still needs a look.

Case 97 always calls sendRxConfig. According to the plan, below API 1.31.0 the receiver config isn't read at all, so writing it back doesn't make sense. I could drop the step in whatever builds the save chain, but the simplest approach keeps the chain in place: on older APIs, call runFollowUp(45) as if the RX config acknowledgement had already come back. I'm assuming runFollowUp(45) does what the 45 reply handler would do next. I should confirm that, and also confirm that ApiVersion.isAtLeast("API", "1.31.0") is the right comparison.

Tests should check three things. A second port list without RX_SERIAL clears hasSerialReceiver. An out-of-range provider index leaves the spinner selection unchanged. On API 1.30 the save continues through follow-up 45 without sending RX config, and on 1.31.0 the config still gets sent.